When HiChain's device check finishes on the type 1 side, a thread waiting on the cached device's latch can wake up and read the auth result before it has been set to true. A successful check can then look like a failure. The waiter should always see the final result.

Today, when AuthManager.getSelfType(session) is 1, the adapter looks up the CachedDevice in CheckDeviceCache by device id. If the entry exists, it calls device.countDown() first and device.setAuthResult(true) after that. The countDown releases whoever is blocked on that latch. The released thread probably reads the auth result right away, and it can do so before setAuthResult runs. It then sees the old value and treats a successful check as failed. This is an ordering race, not a logic error in the check itself.

The least intrusive fix is to set the result first and count down after it. A latch release normally gives the happens-before guarantee the waiter needs, but whether CachedDevice's latch does that still needs a look. A missing cache entry is still only logged. The type 0 branch and the broadcast are untouched. A test should block on the latch and confirm the result reads true once released.